The send-express first screen does not build cleanly: its back-key transition points at an animation resource whose camel-case name Android cannot accept. Tapping the "other express" entry should also open the express query screen. Back navigation to home and that entry both need to work.

Today the screen wires `otherLayout` to `OtherExpressClickListener` and `companyLayout` to `OpenMyExpressListener`. On the back key it starts `HomeActivity`, calls `overridePendingTransition(R.anim.expressBack, R.anim.left_out)` and finishes. Android resource names may only use lowercase letters, digits and underscores, so `expressBack` cannot be a valid generated id. I'll point the enter animation at `R.anim.express_back`, matching the style of `left_out`. I still need to check that the file in the anim folder really has that name and that nothing else refers to the old one.

For the "other" entry I'll use the query-opening listener instead of the old handler. Other screens are moving to new listener names in the same way, for example `OrderActionClickListener` and `PoiSearchClickListener`. I need to confirm the new listener exists in this package and takes the activity in its constructor, and whether `OtherExpressClickListener` is still used anywhere. A test should check two things. First, back returns to home with the renamed transition and finishes this activity. Second, tapping `otherLayout` launches the query screen.